In ExpandableScrollContentView, the private helpers that move the divider, the expanded view and the normal view into the layout all name their incoming view parameter "temp". The name says nothing about what the argument is. It also clashes with the javadoc, which ends up talking about "temp" as though it were a real concept. Please give this parameter a clear, descriptive name in all three helpers and update the doc comment to match. The aim is readability for the next person who works on the reparenting logic. Behaviour must stay exactly as it is.

The three helpers, setDivider, setExpandedView and setNormalView, share one pattern. If the incoming view's parent is not this layout, each builds RelativeLayout.LayoutParams from the view's existing params and removes the view from its old parent. setDivider adds a BELOW rule against normalView when that is non-null, and setExpandedView adds one against divider when that is non-null. Each then adds the view here and stores it in its field. setExpandedView also makes the view visible and sets its height to visibleHeight. setNormalView sets the height to visibleHeight and falls back to normalView as wrappedView when none is given.

The only issue is the parameter name "temp". The value is not temporary in any meaningful sense, because it is the view that becomes divider, expandedView or normalView for the life of the layout. The javadoc on setDivider repeats "temp" in its prose, which makes it read oddly.

I'll rename the parameter to "view" in all three methods and update the setDivider comment to say "view". I considered role-specific names such as dividerView. "view" is consistent across the three helpers and doesn't shadow a field. For setDivider and setExpandedView, a role-specific name would also sit awkwardly next to the divider and expandedView fields they assign. setNormalView already takes a second parameter, wrappedView, which shadows the field and is why that method writes this.wrappedView. Using "view" adds no new shadowing, so no extra "this." qualifiers are needed. Every use inside the bodies is renamed. That covers getParent, getLayoutParams, removeView, addView and the field assignments. No unchanged code should refer to the parameter under its old name. The parts of setNormalView after the wrappedView fallback probably use only the fields, but they still need a look.

This is purely a rename of private-method parameters, so the callers and the public API are unaffected. Existing behaviour tests are enough. They should still confirm that each view ends up reparented under this layout with the correct BELOW rules and with heights set to visibleHeight. They should also confirm that wrappedView falls back to normalView when it is null. No new test is required.